The property-view command that opens for a new data flow diagram carries explicit casts on the editor panel, action context, key target and matrix diagram. These casts are probably redundant now and add noise. The code should read cleanly with the same behaviour.

Inside the DiagramView2 branch, the command takes the editor panel, asks it for its action context, takes the target from that, and gets the diagram from the view. Each step is cast explicitly: to SwingEditorPanel, ViewActionContext, KeyActionTarget and UMatrixDiagram. It then uses the matrix diagram's row header for the target's selected row to reach the model it wants to show. If these accessors already return the narrower types, probably through covariant return types on DiagramView2 and related classes, the casts do nothing. They only clutter the code and may raise redundant-cast warnings.

I drop the casts but keep the typed local declarations, so the compiler still checks every assignment. If any accessor returns a wider type, the build fails instead of hiding a ClassCastException. That makes this safer than writing the casts differently. I still need to check that each getter's declared return type matches the local variable type. Behaviour should not change, so an existing test of the selected-row model lookup should be enough to cover it.